The generated data-binding classes for several layouts, including the pop-circle detail popup, annotate their fields and parameters with unclear types such as `j.z_2` and `j.a0_2`. They also get their default binding component from an unclear `h.g_2.i()` call. Nobody reading these classes can tell what nullability they promise or where the default component comes from. Lint and IDE null checks probably ignore these annotations too. The binding classes should state nullability with the standard Android support annotations and take the default component from the data binding library. Inflate and bind behaviour must stay the same.

Today this binding class marks its five view fields (`container`, `title`, `input`, `actionBar`, `submitButton`) with `@j.z_2`. The `LayoutInflater` and `View` parameters carry the same annotation, and so do the return values of the `inflate` overloads. `@j.a0_2` goes on the `root` parameter, on the `component` parameter, and on `setCallback`/`getCallback`. The comment on `getCallback` says it returns null until set, and `root` is plainly optional. So I read `z_2` as a non-null marker and `a0_2` as a nullable one. The names themselves say nothing, which is the problem. The convenience `inflate` and `bind` overloads forward `h.g_2.i()` as the component. Since the explicit-component overloads are `@Deprecated`, that call is probably meant to be the library's default component accessor.

The fix is to say what is meant. I will use `android.support.annotation.NonNull` and `Nullable`, and call `android.databinding.DataBindingUtil.getDefaultComponent()`. The class already extends `android.databinding.ViewDataBinding` and uses `android.databinding.Bindable`. So the support-library and `android.databinding` packages fit, and androidx types would not. I will confirm in the project that `h.g_2.i()` really returns the default component before treating the swap as behaviour-preserving. If it does something else, the default path changes.

This file refers to the odd types by fully qualified name. Other binding classes such as `ActivityMyNewsDetailBinding` and `ActivityOutlineDetailBinding` import `h.g_2`, `j.a0_2` and `j.z_2`. In this file I will add the three imports and use short names. In the importing files those old imports have to go, or they will either fail to resolve or sit unused. `StudyBinding` uses the fully qualified style like this one, and even a comment there names `h.g_2.i()`, which needs updating too. There are more binding classes beyond these, so I will search the whole project for `j.z_2`, `j.a0_2` and `g_2.i()` so none are left behind.

A few details are easy to get wrong. Each non-null/nullable choice has to map one-to-one: `@j.z_2` becomes `@NonNull` and `@j.a0_2` becomes `@Nullable`. Flipping one would make lint complain about valid callers, or hide a real null. The `bind(View)` overloads carry no return annotation today, and I will leave them that way rather than invent a contract. This file's `Presenter` comes from `popup` while the others use `presenter`, and I will not touch that. The `inflateInternal`/`bind` calls and their layout ids stay exactly as they are.

For verification, the project has to compile with no remaining reference to the `h` or `j` packages from these binding classes. A test should inflate `PopCircleDetailBinding` through the no-component overloads, with and without a root. It should check that all five view fields are non-null and that `getCallback()` is null until `setCallback` runs. It should also confirm that `bind(view)` on an inflated layout returns an equivalent binding. Running lint should then show that the nullability annotations are recognised.